The two composable branches of BalanceComposeLambda, the kind 0 play-icon branch and the default back-navigation branch, still refer to Compose and Kotlin types through short names whose meaning is unclear, such as n_2, y0_2, m_2.a, o_2.b, g1_2, .f(...) and a_2.j0. That makes the remember logic, the modifier chain and the logged argument map hard to read and review. Neighbouring lambdas are being moved to the readable public names (Composer, MutableState, Modifier and so on). This class should use them too, with no change in behaviour, so the codebase reads consistently.

Today both branches cast the composer argument to androidx.compose.runtime.n_2. They fetch a sentinel typed y0_2 from m_2.a and compare rememberedValue() against it by reference to decide whether to rebuild the play action or the back-navigation callback. The kind 0 branch starts its modifier from o_2.b, sizes it with b_2.p(modifier, size) and chains the highlighter with .f(...). Both branches build the logged argument map with kotlin.collections.a_2.j0(pairs). The default branch also casts its target to g1_2. The code works, but none of these names say what they are. A reader has to already know that n_2 is the composer, m_2.a is the empty slot marker, o_2.b is the Modifier companion, .f is then, and j0 is mapOf.

The need is readability and consistency. Other lambdas in the project are being moved to Composer, MutableState, Modifier, Composer.Companion.getEmpty() and MapsKt.mapOf at the same time. RequestScreenLambda already casts to Composer in one of its branches. Leaving this class on the old names would mix two vocabularies for the same types across files.

I will swap only the names I can map to the public API with confidence. The composer cast becomes Composer and the state cast becomes MutableState. The sentinel comes from Composer.Companion.getEmpty(), the base modifier is Modifier.Companion, the chain uses then(...), and the map builder is MapsKt.mapOf. Helpers whose identity I am less sure of stay as they are: b_2.p, q_2.d, q_2.t and com.vk.recompose.highlighter.a_2.c. I could go further and guess a public name for b_2.p or the q_2 helpers. Guessing wrong would change which function is called, so renaming them waits until I can confirm each one.

Typing the sentinel as Object is deliberate. The checks stateChanged || onNavigate == empty and counterValue == empty are reference comparisons, and they stay reference comparisons whatever the declared type is. Holding it as Object also avoids naming an internal type. The chain order must stay the same: b_2.p(modifier, size) first, then the highlighter. The logged "modifier" entry must still be the bare sized modifier without the highlighter, as the comments say, so its history compares like with like. Size stays 40 for both the drawn icon and the logged value. I also need to check that b_2.p accepts Modifier.Companion where it took o_2 before. It probably takes a Modifier, so that should compile. And mapOf must get the Pair array as its vararg so it still yields a map with the same keys.

Imports or fully qualified references need to line up with the new types. The group keys passed to q_2.d (-182171574 and 1849434622) must stay exactly as they are, because the comments tie them to endGroupAndChanged and the per-entry loop. The other lambdas going through the same migration should end up using identical names, so a search for Composer.Companion.getEmpty() or MapsKt.mapOf finds every site.

A test should pin down behaviour, not names. In kind 0 the remembered play action should stay the same instance across recompositions while the state instance is unchanged, and be recreated when it changes. The default branch's back-navigation callback should follow the same rule. The logged map should keep its keys, "play" and "modifier" in one branch and "navigationIcon" and "navigationOnClick" among the entries in the other, with the same values as before. Beyond that, a clean compile of this class is the main guard for the type swaps.